The DAO code is full of leftover noise that makes it harder to read and maintain. The `bind` overrides receive a `UriEntity` and then cast it to the same type again. `getUris` builds a second list of throwaway booleans, which a comment even admits is discarded. It also leans on Kotlin collection helpers for no reason. I want this cleaned into plain, idiomatic Java with unchanged behaviour.

Right now both anonymous insertion adapters in `UriDao` take a parameter named `obj` that is already typed `UriEntity`. Each then copies it into a local `uriEntity` through a redundant cast. I can rename the parameter to `uriEntity` and drop the local, so the bodies stay the same. `getUris` is worse. It allocates `arrayList2`, sized with `CollectionsKt.collectionSizeOrDefault(entities, 10)`, and fills it with the boolean results of `arrayList.add(...)`. Only `arrayList` is returned. The simplest fix is to call `arrayList.add(uriEntity.uri)` in the loop and delete the side collection. That lets the `Collection` and `CollectionsKt` imports go. `Intrinsics` stays, because other code in the file still needs a look before I touch it. I could also add generic types to `arrayList` or turn the loop into a stream, but that goes past "same behaviour, less noise", so I keep the raw `List` as it is.

The same cleanup belongs in `MainActivity`. There, the delete-all path aliases the acquired statement once and the shared `deleteAllStatement` once. The work request is cast to its own type, the `onChanged` observer re-casts its argument, and `isChangeScheduled` casts through a raw `Iterable`. These are all the same pattern. For testing, `getUris` should return URIs in entity order. It should return an empty list when there are no entities. The bound statement should still bind null when the converter yields null.